Several generated JSON adapters put the lambda after `.also` on its own line when they cache the defaults constructor in `constructorRef`. That reads like a separate block rather than the argument. It should match normal Kotlin style across all adapters without changing how parsing behaves.

In `LineBeanJsonAdapter`, the fallback path builds a `Constructor<LineBean>` with `getDeclaredConstructor`. It stores it in `constructorRef` through `.also { this.constructorRef = it }` and then calls `newInstance(lineType, lineName, id, vehicleIds, mask0, null)`. The trouble is layout. `.also` ends one line and the brace opens the next, so the lambda looks detached. It also depends on the parser joining a brace on a new line to the call before it, which is fragile and easy to misread. The same pattern appears in `FormsItemJsonAdapter`, `InfoJsonAdapter`, `LineAgeingListItemJsonAdapter`, `DrivingDetailBeanJsonAdapter` and other adapters, so I fix them all together.

I move the opening brace up onto the `.also` line and leave the body where it is. I don't restructure into a separate null check and assignment. That would change more lines and drift from the shape shared by all the adapters. The parameter types, the mask and the trailing null stay as they are. A test should check that decoding with missing keys still applies the defaults. It should also check that a second decode reuses the cached constructor.